The adapter's bubble click and selection handlers still log through the old AppLog class, while the rest of the codebase is moving to the replacement logger. This adapter should log through the same facility as everything else, so logging stays consistent and the old class can eventually be retired.

In PreferBubbleAdapter the click lambda logs " onClick position = " through AppLog.logVerbose. The selection-changed lambda logs " onSelectedChanged isSelect = ... ; position = ..." through AppLog.logInfo. Other files in the same sweep, such as PrizeAddressFragment and InteractiveFunItemCard, swap AppLog for AppLogger2 and keep the method names logVerbose, logInfo, logWarning and logError. So here I can change the receiver class and leave the method names, tags and message text alone. The click, selection and text-color behaviour is untouched. The lambdas still capture the position at bind time, as the existing comments say.

The file's import of AppLog has to change too, but that part of the file is not in this hunk, so I still need to check it. A compile check is the real test. Apart from that, a click or selection should still produce the same log messages at verbose and info level.